The activities in this app still look up their views with explicit casts, writing things like (TextView) findViewById(...) and (RelativeLayout) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter every setup block and trigger lint warnings about redundant casts. The lock background screen and the other settings, gallery, wallpaper and crop activities should look their views up without the casts. Behaviour must stay exactly the same: the same views get bound, and the same sizing, fonts and listeners are applied. The point is to clear the noise and the warnings so real issues stand out.

In this activity, onCreate binds title, recycler_viewemoji, head, back, linearLayout, chat_img, hr_btm and rec_container one after another. Each binding calls findViewById and casts the result to the field's type: TextView, RecyclerView, RelativeLayout, ImageView, LinearLayout or HorizontalScrollView. Because findViewById is generic, the compiler can infer the target type from the field it is assigned to. That makes every one of these casts redundant, which is why lint flags them. Nothing is wrong at runtime. This is purely noise.

My plan is to drop the cast on each assignment and leave everything else untouched. That covers the Typeface setup on title, the scaled LayoutParams for head, back, hr_btm and rec_container, the adapter on recycler_viewemoji, and the click listener on back. I could also change the fields' declared types or introduce view binding. Either would be a much larger change, though, and would go beyond a warning cleanup. For fields, inference comes from the declared field type. So the resulting types are exactly what the casts produced before, as long as each field is declared with the type it was cast to. I should glance at the field declarations to confirm that. I also need to handle inference where there is no assignment target. If a lookup is used inline, such as a method called directly on findViewById(...), the type would infer as View. Those calls would need to keep a type, but none of the lookups in this activity is used that way. Lookups on another view, like bottomSheetLayout.findViewById in the show-text screen, infer the same way from their local variable.

One edge case: removing a cast does not remove the runtime check. A ClassCastException from a layout mismatch will still happen at the assignment, just without the explicit cast. The layout comments about LayoutParams types are unaffected, since those concern parent types, not casts.

The same mechanical change belongs in the other activities that use the pattern: the show-text lock, the clock gallery, battery settings, wallpaper and crop screens, plus any remaining ones. I'll search for the "(Type) findViewById" pattern across the project. There is no new behaviour to test. The check is that the project compiles, lint no longer reports redundant casts, and each affected screen still opens and lays out as before.